Colour values across the app are written as raw integer literals, such as 0xffffffff, 0xFFFFFFFF, -1 and 0, often with comments explaining what they mean. This is hard to read and easy to get wrong. Each colour should instead be written so its meaning is clear at a glance.

In IntentUtils, the custom tab builder passes 0xffffffff to setSecondaryToolbarColor, with a trailing "// white" comment to explain it. Nothing is broken. The literal is already opaque white. The issue is readability, and this is one spot in a broader cleanup. Elsewhere the same white appears as 0xFFFFFFFF or even -1, and transparent appears as a bare 0 passed to setBorderColor. Comments in those places have to explain the ARGB meaning.

I'll use the framework constant Color.WHITE, which has the same value. The toolbar appearance therefore does not change, and the "white" comment can go. I prefer this to a colour resource because resources would need ContextCompat lookups and give no benefit for a fixed white. The file needs an import of android.graphics.Color. The other call sites get the same treatment: Color.WHITE for white and Color.TRANSPARENT for 0. Because the values are identical, no behavioural test is needed. A quick look that the custom tab still opens with a white secondary toolbar is enough.